In the happy training follow-along session, the score for jumps landing on the beat does not come out right. After a user jumps along with the track, the beat score should show a positive number of points ("N分"), next to the calories and personal score, which already show correctly. It matters because this score is the feedback the mode exists to give.

Today `initScroll` drives the timeline from two global `LiveEventBus` channels, "EVENT_SCROLL_START" and "EVENT_SCROLL", keyed by strings. Each handler returns early unless `happyState` is "TRAIN_FOLLOW_PAGE". If those events never reach this activity, or arrive from a stale source, the timeline does not advance in step with the music. The jumps then probably never line up with beats, and the beat score stays empty. My guess is that the scroll positions now come from the activity's view model, so listening on the bus no longer sees them. I'll observe the view model's `scrollPoint` and `scrollX` LiveData instead. That ties delivery to this activity's lifecycle and drops the loose string keys that any screen could post to or miss. I still need to confirm both fields exist as Int LiveData, that the producer posts to them, and whether any leftover bus posts should go.

The handler bodies, including the `happyState` guard and the 122dp leading offset, stay as they are. Only the source changes, so the spacer comment that names the EVENT_SCROLL handler needs to point at the scrollX observer. The test should jump 15 times and wait, then check that tv_score matches a positive integer followed by 分, while the existing kcal and tv_mine_score checks still pass.